The dagger factory `NotificationSoundProvider` still advertises and builds `NotificationSound`. The app now expects that binding to supply `NotificationChannels` instead, so anything that injects it gets the wrong type. The factory should produce `NotificationChannels` from the same context and lazily passed sound URI provider, with a fresh instance on each get(), so injection lines up again with the rest of the app.

Right now `get()` resolves the context from its provider and null-checks it with `Intrinsics.checkNotNullExpressionValue`. It then hands the context and the `getSoundUriProvider` to the companion `Factory.createSound`, which checks both arguments for null and constructs a `NotificationSound`. The class doc and the inline comment also name `NotificationSound`. Callers of this binding now need `NotificationChannels`, which probably takes the same two constructor arguments, a `Context` and a `Provider` for the sound URI. So the smallest fix is to switch the return types of `get()` and `createSound` and the constructed class to `NotificationChannels`, and update the doc and comment to match.

I'm keeping the class name `NotificationSoundProvider` and the method name `createSound`, because other generated or module code probably refers to them by name. Renaming them would touch more places than the type fix needs. The null checks, the per-call construction and the lazy handoff of the URI provider all stay as they are. I still need to check that `NotificationChannels` has a public `(Context, Provider)` constructor and that every injection site and module binding expects that type. A test should confirm that `get()` returns a new `NotificationChannels` on each call, that it carries the resolved context, and that a null argument to `createSound` throws.